The notification service has problems on newer Android. Creating its tap intent can fail on Android 12 and later because no mutability flag is given. The service also keeps running after it posts a notification. Notifications should post reliably, and the service should not linger.

Right now `getNotifyId` calls `andAdd(1)` on `sAtomicInteger`, a name that `AtomicInteger` does not have. I want the plain `AtomicInteger.getAndAdd(1)`, which returns the current id and then increments it from 20000. The `PendingIntent` for the content tap uses only `FLAG_UPDATE_CURRENT`. When the app targets Android 12 or later, the platform rejects a `PendingIntent` that does not say whether it is mutable. Nothing needs to fill in this intent later, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. The new `NotificationWorker` already builds its intent with the same pair of flags.

The method that does the work wraps it in try/catch and only logs failures through `DLog`. After that it simply returns, so the started service stays alive. I am calling `stopSelf()` after the catch so the service stops on both success and failure. A test should check three things: ids increase by one from 20000, the `PendingIntent` is immutable, and the service stops even when posting throws.